Request errors in the authorization-record list are handled through an opaque call into an unrelated OSS SDK internal class, passing odd positional arguments. The same call repeats across many screens. Errors should go through a clear, project-owned handler that is called the same way everywhere.

Today the catch block of the page-loading scope in PhoneAuthRecordRefresh calls com.alibaba.sdk.android.oss.internal.a_2.c with the scope and the throwable twice each, two string labels, a false flag, the integer 2 and null. Why that signature looks like this is unclear, and it couples our error handling to an internal class of a third-party SDK. The identical call appears in many other catch blocks and in the shared handlers ScopeErrorHandler, ErrorLogHandler and scopeErrorLogger, so replacing it in one place alone would leave the rest inconsistent.

I'm routing every site through a catchResError extension on AndroidScope in com.lormevio.qygf.net.error. Inside a catch lambda the receiver is the scope, so the call becomes catchResError(it). The function-object handlers call scope.catchResError(e) instead. I also drop the now-unused a_2 imports. A test should check that a failed page request still ends in the same user-visible error handling as before.